The logout confirmation that opens from the menu's action button has fallen out of step with the updated menu view model and dialog model, which now expose their state and helpers through accessors and take plain functions as button actions. The click handler should work against those updated types and show the same dialog as now: same icon, tint and message, closable only through its buttons, with a confirm button that logs the user out and a cancel button that only closes the dialog. Users should notice no change.

When the binding has a view model, the click handler builds a `DialogStateHolder.DialogStateData` by writing its public fields directly. It sets the icon and tint resources, clears both cancel flags and takes the message from `menuViewModel.resources`. It posts the result to `getDialogLiveData()`. The confirm button is made through the static-style `fromTitleResDefault` with an `ActionCallback(menuViewModel, 3)` and a trailing mask. The cancel button gets `null` as its action. When the view model is null, nothing happens.

The view model now exposes its notifier and resources through `getNotifier()` and `getResources()`. The dialog state is set through setters such as `setIconRes`, `setTintRes`, `setOutsideTouch` and `setText`. The factory is an object reached through `DialogFactory.INSTANCE` and takes a function, with no mask argument. I am replacing the opaque `ActionCallback` index 3 with a dedicated logout action bound to the view model. I could wrap the index-based callback in a lambda instead, but a named action states the intent. The cancel button gets a no-op lambda that returns `Unit.INSTANCE` rather than `null`, because the new signature probably expects a non-null function.

The logout action class has to exist. I still need to check what index 3 of `ActionCallback` ran, so the new action calls the same logout path. A test should click with a view model and check that exactly one dialog state is posted to the notifier. That state should have icon 2131231257, tint 2131099889, both cancel flags false, and the message from 2132017720. The confirm button (2132018142) should trigger logout, and the cancel button (2132018123) should do nothing. A null view model should post nothing.